The supplier that hands out view-model factories keeps its lazily resolved store owner in a field and constructor parameter named as if it were a state flow. It is not one: it is a lazy reference to a ViewModelStoreOwner. The wrong name makes the factory lookup hard to follow and suggests reactive behaviour that doesn't exist. Sibling suppliers and nearby fragment and view-model fields have the same kind of misleading names. I'd like this field to be named for what it holds, with no change in behaviour, so the view-model wiring reads correctly.

Today StoreOwnerSupplier is a Function0 lambda with three fields: an int `kind`, a FragmentBase `fallbackProvider`, and a Lazy called `stateFlow`. Every branch of the switch starts the same way. It calls `getValue()` on that Lazy and casts the result to ViewModelStoreOwner. If the owner also implements HasDefaultViewModelProviderFactory, the branch asks it for its default factory. Otherwise it returns the fragment's own `getDefaultViewModelProviderFactory()`. So the Lazy always yields a store owner. Nothing in the class treats it as a flow: there is no collecting and no `.value` on a StateFlow, only `Lazy.getValue()`.

The problem is only the name. Anyone reading `this.stateFlow.getValue()` will expect a StateFlow and may think the factory reacts to emitted state. In fact it resolves an owner. StateFlowSupplier, which builds the store and extras producers from the same lazy owner in QuranPageFragment, has the same misnamed field. Its comment even says "the state flow's value is read on every call". The two classes are passed the same `lazyOwner` object, so they should use the same name for it. I'll call it `ownerLazy` in both, since it is a Lazy whose value is the owner.

I'm choosing a plain rename over anything bigger. The identical branches invite merging the switch into one path. They also invite swapping the Lazy for a direct ViewModelStoreOwner reference. I'm not doing either here. Merging the switch changes the class's structure without fixing a real bug, and it mixes a refactor into what should be a rename anyone can check at a glance. Resolving the owner eagerly would change when `getValue()` runs. That matters because the owner may only be available once the fragment is attached. Keeping the Lazy and calling it from every branch keeps the timing exactly as it is. The constructor signature keeps the same types and order, so existing callers such as `new StoreOwnerSupplier(this, lazyOwner, 4)` compile unchanged.

The catch is that `stateFlow` is a public final field, so anything that reads it directly breaks. I still need to search the project for other uses on either supplier class, including any reflective or test access. The same cleanup also covers other misleading names nearby. In QuranPageFragment, the ViewModelLazy delegate becomes `viewModel` and the shared activity model becomes `mainViewModel`. The two panel flags get names that say what they track. The adapter's click callback field becomes `pageClickCallback`. On the search view model, `stateHolder` and `liveData` become `searchJob` and `searchResults`, and IndexSearchTest has to follow.

As edge cases I'll keep in mind, the default branch and every numbered case must keep the same fallback, and the instanceof check must stay a soft cast so an owner without a default factory still falls back to the fragment. The ViewModelStoreOwner cast stays unchecked, as it is today. Comments that mention the state flow, like the one in StateFlowSupplier's odd-kind branch, need rewording so they don't keep the old idea alive.

For testing, the behaviour should be pinned down rather than the names. One test should give the supplier an owner that provides a non-null default factory and check it returns that factory. Another should give a plain store owner and check it returns the fragment's default factory. A third should swap the value behind the Lazy between calls and confirm the supplier reads it again each time. The existing search test, using `searchJob` and `searchResults`, should pass unchanged otherwise.